OcrLinesMapper implements an opaquely named one-argument callback interface, l_2, through a method called f. That makes it hard to read and hard to pass where standard Kotlin lambdas are expected. It should expose the standard one-argument function contract so callers and readers recognise it directly.

Today OcrLinesMapper implements l_2 and overrides f(Object). In that method it casts the input to Text, walks the text blocks into lines (text, height relative to the image, confidence), hands them to the ResultCallback and closes the TextRecognizer. The l_2 interface is effectively a one-argument function type with an unclear name. The same cleanup is happening elsewhere: KmDispatch moves from p_2 with e(Object, Object) to Function2 with invoke. So the natural move here is to implement kotlin.jvm.functions.Function1 and rename f to invoke. Both are raw types, so the Object-in, Object-out signature and the body stay unchanged.

I considered keeping l_2 as a thin alias that extends Function1, but that only preserves the odd name. Every call site that invokes .f(...) on this mapper, or relies on the l_2 type, probably needs updating to invoke, and I still need to check who registers it as a success listener. A test should feed a Text with known blocks and confirm the callback receives the same lines as before and that the recognizer gets closed.